The random estekhareh result always shows the row's own id as its surah number, verse and page, so users get meaningless references. Each result should report the real surah number, verse and page stored for that entry in the estekh table.

Right now getEstekhareh in Query reads idg, idm and idt all from the "id" column, and the doc comment even says so. The model therefore gets three copies of the row id where it expects the surah number, verse and page. The right values probably live in their own columns. I plan to read idg from "soreno", idm from "ayeh" and idt from "page", and to update the comment to match. The constructor call to MarrieEstekhareModel keeps its argument order, so callers need no change. The rest of the query, the null result on an empty table, and the other columns (per, sore and the like) stay as they are.

I still need to check that these column names match the shipped database exactly. getColumnIndex returns -1 for a missing column, and the cursor read would then fail at run time. A test should open the database, pick a known estekh row and assert that the model's idg, idm and idt equal that row's soreno, ayeh and page. It should also assert they are not just the id.